The background-removal screen no longer builds against the current project layout. Its view bindings, models, catalog helpers, runnables and click listeners have moved to other packages or been renamed, and the Firebase analytics imports still use the old ktx paths. On top of that, the plain-background panel is made visible from an IO coroutine, which Android rejects because views may only be touched on the main thread. The screen should compile against the current APIs, show the plain panel without a threading fault, and give the done, back and undo buttons their intended actions.

The fragment still refers to the old names for almost everything it uses: `RemovalBinding`, `app.model.EditingItem` and `StickerItem`, `ResizeBitmapCoroutine`, `RestoreBitmapRunnable`, `FragmentRunnable`, `RemovalJob`, and the Firebase `ktx` analytics and `Firebase` imports. The sibling adjust, filters and light-effect screens are being moved to the same layout, with bindings under `com.telvinia.photo.editor.beauty.databinding`, models under `app.models`, and `BitmapRunnable` under `app.core`. I want this file to follow the same layout so the module builds as a whole.

Most of the work is renaming. The binding becomes `FragmentRemovalBinding` and is built from the same child views it takes now. The sticker loader is now reached through `AssetCatalog.CatalogLoader.loadStickerFolder`. That call probably returns a general list type, so I cast it to `ArrayList<StickerItem>` to keep `stickerList` typed as it is. `AssetCatalog.editingArrayList` becomes `editingList`. `EditingItem` now uses `title` and `key` in place of `name` and `kind`; the string resources and the "plain" and "image" keys stay the same. `BitmapHistory.currentBitmap()` is called through `Companion` explicitly. In `BackgroundResetJob`, resizing goes through `resizeBitmap2`, and the result is posted with `BitmapRunnable` using the same case number, 21. The out-of-memory fallback posts `TaskRunnable` with case 19. I assume these new classes switch on the same integer codes the old ones did. That still needs a check in each dispatcher, because a wrong case would fail quietly instead of crashing.

The one real behaviour bug is in the IO coroutine in view setup. It sets `viewBinding.plainLayout.visibility = View.VISIBLE` directly from `Dispatchers.IO`, which can throw the wrong-thread exception or just fail in odd ways. I could move the whole block to `Dispatchers.Main`, but the list-building part belongs off the main thread, and the existing comment relies on `runOnUiThread` posting work in order so that the sticker list is set before callback 0 runs. The smallest fix that keeps that order is to post the visibility change through `activity?.runOnUiThread` as well. It then runs after the runnable with case 24 and before anything `loadFilters("plain")` posts. If the activity has gone away, the safe call skips the change, which is fine because the view would be detached anyway.

The button wiring needs care. Right now done uses `FragmentClickListener` with 7, undo uses `ClickDispatcher` with 10, and back uses `ClickRouter` with 9. Under the new classes, done goes through `ClickRouter` with 9, undo through `FragmentClickListener` with 10, and back through `ClickHandler` with 7. The `ClickDispatcher` import goes away. `ClickHandler` is not among the imports, so I need to confirm it resolves from this package or add the import. I also need to check that each class's case maps to done, undo and back for this fragment specifically, because a swapped code would send done to the back action.

The snapshot callback currently runs `RemovalJob(fragment).run()` on IO. It now invokes `RemovalSnapshotCoroutine(fragment, null)` as a suspend block on the launched scope. The imports for `FragmentManager`, `FragmentActivity` and `RangeSlider` come along for code elsewhere in the file, so I should check that they are actually used and drop any that are not.

For tests, I want an instrumented check that opening the screen shows `plainLayout` without a wrong-thread exception and that the plain background list is filled with two items keyed "plain" and "image". Click tests should confirm that done, back and undo each run their own action. A test that forces the sticker load to fail with an out-of-memory error should still post the regular case-19 runnable, not the fallback, rather than crash.